Every view model hard-codes its server endpoint path as a string literal, such as "app/Invite-Friend" for the recommend screen. The wanted outcome is for all endpoint paths to come from one shared place, so that renaming or auditing an endpoint does not mean hunting through scattered literals.

Today RecommendViewModel calls network.handlePOST with the literal "app/Invite-Friend" and a null parameter map. The same pattern runs through the other view models. Feedback uses "app/Create-FeedBack", order detail uses "app/Order-Detail", notices use "app/List-Notice", and so on. "app/List-Balance-Detail" is already duplicated between the overage and integral screens. NoticeDetailsViewModel even keeps its path in a throwaway local variable. A typo in any of these only shows up at runtime.

I'll put the paths as constants in a single class under the RequestProtocol API package. Each call site then references its constant, and shared endpoints like the balance detail list point at the same one. Pushing path lookup into FMNetowrkRequests would be a wider redesign, and I don't need it. Each constant must keep the exact string it replaces, including casing like "FeedBack", so requests are unchanged. Parameters and callbacks stay as they are. A simple test could assert that each constant equals its former literal.